When a DinamicX template on the AI home page fires the "refresh home tab" event, nothing happens, because no event handler is registered for it. The home tab should refresh when that event fires, the same way the existing scroll-to-anchor and scroll-to-new-tab events already get handled.

HomeConfig registers the home page's DinamicX extensions with DinamicV3RegisterManager. There are two event handlers, keyed by literal longs: DXAiScrollToAnchorEventHandler and DXAiScrollToNewTabEventHandler. There is also one data parser and some abilities. Nothing is registered for the refresh-home-tab event, so a template that fires it has no handler and the event goes nowhere. The fix is a handler class in the same dx package, registered next to the other two under the same lambda-returning-Pair pattern.

The existing handlers use hard-coded long ids. For the new one I'd rather read the id from a constant on the handler class, so the id lives in one place beside the code that owns it. The handler's own logic sits in its own class and still needs a look. A useful test fires the event through the registered handler and checks that the home tab refreshes. It should also check that the two scroll handlers are still reachable under their ids.